The database layer has been renamed, and the graph-export configuration screen no longer compiles. It still refers to the main database class by its old name and calls the entry router's old lookups for the first and last entry. I want this screen updated to the current database API so that the app builds again. Export should still start with the date range running from the day of the first matching entry to the day of the last one.

ConfigureExportGraphActivity keeps a profileManager field typed as MainDatabase and fills it from DatabaseRegistry.getInstance().getSqlDatabase(). To set the default date range, it asks the entry router for getFirstEntry and getLastEntry for the profile id and the chosen categories. Sleeping alone is one of the possible category sets. It then rounds each entry's start time to the start of its day. The database class is now SqlDatabase, and the router lookups are now findEarliest and findLatest. AnalyticsTracker, ExportImportManager and the other configure and edit activities are moving to the same names, so this screen has to move with them.

The fix is a straight rename. I change the import and the field type to SqlDatabase and swap in findEarliest and findLatest with the same arguments. I keep the null check on both first and last, so a profile with no matching entries still leaves startDate and endDate unset. I assume findEarliest and findLatest keep the old meaning, ordering by start time and returning null when nothing matches. That still needs a look in the router, because the range would silently flip or break if the ordering changed. A test should use a profile with a few entries across several days and assert that startDate and endDate equal the start of day of the earliest and latest start times. For the Sleeping-only case, only sleeping entries should count. An empty profile should leave both dates null.